The location helper class is named GeoHelper, which says little about its role of tracking the user's current position. Rename it to a clearer name and update every consumer, including the map screen, so the project still compiles and behaves the same.

MapDisplay imports GeoHelper and holds it in a lateinit property named geoHelper. The same type also appears in MerchantListViewModel2's constructor, MerchantListDataSource's field, constructor and a doc comment, and NavigationTileFactory's constructor. The class name does not say what it does, which is track the user's location. So the type becomes UserLocationTracker everywhere, with the Kotlin and Java imports changed to match. I keep the field and parameter names as geoHelper to keep this change small and avoid touching call sites that refer to them. A later rename of those is possible.

On the map screen only the import and the type of the lateinit property need to change. How the property gets its value and how searchLat and searchLng are filled probably stays as it is, but I still need to check. Any leftover reference to GeoHelper in code or DI bindings will break the build, so I have to search the whole project. A test is not really needed beyond a successful compile. A smoke test that the map still centers on the tracked location would confirm nothing regressed.